The class-level doc comment on this three-option wizard panel has one line that runs far past the line width the rest of the comment keeps. The comment should be reflowed so every line fits the usual width, with its wording unchanged, so it reads cleanly and passes line-length checks.

The header comment describes the panel: three mutually exclusive options, the grid layout, makeSelection driving enablement from both checkbox events and setSelection, browse clicks writing paths back through the setText methods, and the mark/unmark methods switching between _markColor and the saved colors. The sentence about enabling only the selected option's widgets has the start of the next sentence tacked onto its line, so that line is much longer than the others. The lines that follow wrap at odd points.

I only re-wrap the text from that long line to the end of the paragraph. No words change and no code is touched. A related comment elsewhere that overflows gets the same treatment, breaking before "null". There is no behaviour to test. Checking it means confirming that the comment text is identical apart from whitespace and that no line exceeds the project's limit. That limit is probably 100 columns, but it still needs a look in the project's style settings.